The fields that hold the join-request dialog have misleading names: in the member profile it is called `infoLoader` and in the group edit dialog `logoViewer`. The show method is `showWithType` but takes a group id. Readers and tests misread what these do, so the names should describe the apply-to-join flow. Behaviour must not change.

Today `GroupMemberInfoActivity.showApplyDialog` and `GroupEditDialog.showApplyDialog` each create one `SubmitApplyDialog` the first time it is needed. On every call after that they show it again for the bound group id. The names do not fit the object. `infoLoader` sits beside `loadLayout`, and `logoViewer` sounds like an image viewer, yet both hold a dialog that collects a verification message. `showWithType` hides that its argument is a group id. I rename the fields to `applyDialog` and the method to `showForGroup`. Lazy creation and reuse stay as they are.

Tests reach these package-private fields directly, so they must be updated in the same step. That means the member profile test here and the group home tests, including the assertion that the dialog stays null when a group refuses joins. Other callers of `showWithType` probably exist and still need a look. The test should keep asserting the same toasts and dialog visibility.